The moments tests leave two everyday paths untested. The like test stops after liking a pen pal's moment and never checks that tapping again takes the like back. The posting test opens the post screen on its own, so it never covers the real route from the moments feed through the send button and back to a feed showing the new moment. Both tests should cover these paths. The toast checks on the post screens compare only the latest toast, which is fragile when more than one toast appears. They should pass whenever the expected message was shown.

Today likeAndDelete clicks ll_praise_count on the second row of the feed. It waits for tv_praise_count to read "1" and checks that the server-side moment's praisers set holds my id. Then it goes straight to deleting my own moment. Nothing checks the toggle-off path, so the count could stay at 1 or the server could keep me in praisers and the test would still pass. I want to click the same control again and wait for the row to read "0". Then I assert that praisers is empty, since I was the only liker in that setup. Waiting on the row text before reading the server state keeps the check free of races.

postMoment currently does start(SendMomentActivity.class) directly. That skips how users really reach the post screen and what happens to the feed afterwards. I plan to start MomentListActivity, click iv_send, and launch the post screen from the intent it fires, using next(feed). After posting I look up the feed's list through the existing feed helper. I then wait for row 0's tv_content to equal "My first moment", so the feed is shown to refresh with the new moment at the top. I still need to confirm that feed(feed, 1) is the right call for a feed that should now hold one visible moment. I also need to check that the feed refreshes when the post screen finishes, whether by activity result or by an event.

Opening the feed first probably puts other toasts on screen, for example from loading. That makes getTextOfLatestToast a brittle way to check tips_send_success. I switch to ShadowToast.showedToast, which passes if the message was shown at any point. I make the same switch in the empty-content test for cm_content_isEmpty. There the toast is the only one, but keeping one style makes later tests harder to break by accident. The letters tests are moving to the same style for stamp_cannot_empty.

The assertions that stay fixed are these: the posted moment keeps userId and showType 1, Pia's first news entry is type 1, and an empty post neither adds a moment nor finishes the screen. The new assertions pin down that unliking resets both the visible count and the server set, and that the feed shows the new post.